On the dashboard, tapping the toolbar's drawer button does not open the navigation drawer. The tap is treated as "back", so the drawer never appears and users cannot reach the drawer's menu from the toolbar. The button should open the drawer with a single tap, as it does in any standard Android app. The dashboard test should also cover this with a real touch on the toolbar button, not just click straight through to the product entry.

FIDashboardActivity already wires navigateUp through appBarConfiguration in onSupportNavigateUp, and with a drawer configured that call should open it. Still, a tap on the toolbar's home button arrives as an options item with android.R.id.home. I suspect BaseActivity's onOptionsItemSelected takes that id as back, so it never reaches the navigation controller. I want to confirm that in BaseActivity. The narrowest fix is to override onOptionsItemSelected in the dashboard activity only. For android.R.id.home it routes to onSupportNavigateUp, and everything else falls through to super. Changing BaseActivity itself would alter back handling on every screen that depends on it, so I'd rather not.

The test in DashboardTest currently calls performClick on iv_product_entry directly, which bypasses touch dispatch entirely. I want the test to reproduce what a user does. It should find the ImageButton child of toolbar_dashboard and send it a touch through run.touch. Then it should settle until the DrawerLayout, the parent of nav_view_dashboard, reports isDrawerOpen(GravityCompat.START). The open animation only advances when frames are drawn, so each settle step draws the decor view into a 1×1 bitmap canvas, much as a phone redraws its screen.

After the assertion, the test closes the drawer without animation and draws one more frame. This keeps the drawer from covering the product entry, so the existing flow can carry on, now using a touch rather than performClick. The test pins down that one touch on the toolbar's drawer button opens the drawer within 5 seconds.